LadderHelper no longer builds against the rest of the codebase. Simulation state, the screen stack, signed content, card results and the new-game header have all had members renamed. The file also imports two classes, Location and Profile, whose simple names now clash with same-named classes from other packages. MainMenuScreen2 now fetches its theme through the ladder manager by passing only an asset descriptor, and that call has nothing to resolve to. The helper needs to compile again and keep its behaviour: starting games, describing elements and keeping the simulation state current. It also needs that descriptor-only asset load, with assets landing in the menu (root) scope.

Right now LadderHelper imports com.valdarix.game.Location and com.valdarix.game.Profile by simple name. The same file also uses another Location in queueAsset and selectManager. That is the asset scope enum (StartupScreen uses com.valdarix.assets.Location). It also uses another Profile in startNewGame, a game header class with uuid, timestamp, score, difficulty, region and version fields. With both pairs around, the simple names are ambiguous. I will drop the two game-package imports and write com.valdarix.game.Location and com.valdarix.game.Profile in full where they are meant. That means describeElements, with its EnumSet and for-loop, and ensureSimState. The bare names then mean the asset scope and the header class, which are the ones used more often here. I prefer this to aliasing or renaming classes, because the clash is only local to this helper.

Several members I call were renamed. On SimState the fields are now random and units, not uuidRandom and unitGateway, as the SimState class declares. The game Profile holder exposes getInstance and activate, not get and set. The screen service uses current, replace and pushDialog instead of getCurrentScreen, setScreen and showPopup. Signed content returns the profile through loadProfile. The card result takes setItem. On the header, the game id, rounds and map fields are now uuid, score and region. These are one-for-one renames, so the logic must stay exactly as it is. The panel transition is still chosen only when leaving MainMenuScreen2. Only playerCount of 1 loads from the stored game file, and anything else shows the multiplayer error dialog. The header still gets a random non-zero uuid, the current time, the profile's rounds, difficulty and map, and the sim version. Auto start still follows the profile's season flag.

MainMenuScreen2 calls Services.ladderManager.load(Assets.mainTheme) and reads sprites from the result. So I need a generic load that takes an AssetDescriptor and returns the typed asset. The simplest form forwards to the existing loadAsset with the descriptor's fileName and type, and fixes the scope to Location.Root. Menus live in the root scope, and StartupScreen already queues the main theme there, so the descriptor maps onto the existing path. I could add a scope parameter, but the menu caller has no scope to give, and loadAsset already covers explicit scopes. When the theme is already loaded from startup, loadAsset probably just returns it. I still need to check that it looks the asset up before loading, so nothing is loaded twice.

In ensureSimState the condition is unchanged. It replaces the state when there is no game, when the version differs from what the profile needs, or when autoStart is set. The replacement is built with autoStart false, so the next call keeps it until the version changes. Only the accessor names change. In describeElements the spacing rule stays as it is: a space between elements, none after the last, an empty string for an empty set, and declaration order from the EnumSet.

Other callers of the renamed members elsewhere probably need the same updates. Any remaining users of the old SimState field names or screen-service methods still need a look, although those files are not my concern here.

Tests should cover these points. load(descriptor) returns the same instance as loadAsset with that descriptor's fileName and type in Root. ensureSimState swaps the state for each of its three triggers and leaves it alone otherwise. startNewGame fills the header fields from the profile, including a uuid with no zero word. describeElements output is unchanged, including the empty-set case.